Looking up a message id that is absent from a loaded bundle throws an exception instead of falling back to the id. Looking up a message for a locale other than the current one also silently changes the class-wide locale. Lookups should stay side-effect free and always return something usable.

The lookup method lazily loads a bundle when none is cached for the requested locale by calling initialize(locale). That call probably also assigns the static Resource.locale, so asking for a message in some other locale quietly switches the default for every later caller. Once a bundle is found, messages.getString(id) is returned directly. ResourceBundle throws MissingResourceException for an unknown key, so a missing id escapes to the caller. The existing comment says the id comes back only when no bundle loads at all, and that is the only case where it does.

I'll save Resource.locale before calling initialize and restore it afterwards, so I don't need to rework initialize itself. I'll also catch MissingResourceException around getString, return the id, and update the comment to match. Tests should check two things. Looking up an absent key returns the key itself. Looking up a message in a non-default locale leaves Resource.locale unchanged.